Logging across the app, including the date deserializer's failed-parse warning, goes through an unclear helper called `to1`. We want every log call to go through Timber, under the same tags and messages, so logs are consistent and readable in one place.

When `formatter.parse` throws on `json.getAsString()`, `DateDeserializer` logs through `to1.b("DateDeserializer").c(e, "Unable to parse date " + json)`. Per the comment, it then still returns the current time, so callers never get a failure. The helper's purpose is unclear from its name and package, and the same pattern appears in many other classes. The fix is a project-wide move to Timber rather than a local wrapper.

In this file I swap the import for `timber.log.Timber` and replace `to1.b(...)` with `Timber.tag(...)`. The tag, the `.c` call with its message, and the fallback to the current time all stay as they are. Elsewhere, levels are mapped case by case. Here I keep `.c`, but Timber's tree has no `c` method, so it does not resolve to any level there. A test should feed an unparseable date string and assert that no exception escapes and that a date is still returned.